The recommend-list listener callbacks use different parameter names in every class that implements or forwards them. The adapter calls the shop identifier `groupId`. The screens call it `goodsId`, `supplierId` or `shopId`. Some implementations even label the arguments of `onProductJump` and `onTagClick` in a misleading order, such as calling the first argument `spm` or calling the position `count`. Readers are easily misled about what each argument holds. I want every implementation to name the parameters the same way, so the meaning of each argument is clear wherever the callback appears. Behaviour must not change.

Right now the adapter implements the listener callbacks and forwards them to `recommendListener`. Apart from throttling, it passes the arguments through unchanged. `onSkuItemClick` uses `lastSkuClickTime` and `onSkuDeleted` uses `lastSkuNumClickTime`, each with a 300 ms window. `onSkuCountChanged` is forwarded on every change. The adapter names the first string `groupId`. The values are really shop identifiers, because the cart screen passes that same argument to `ShopCartManager` as the shop. So the name is wrong, not merely unusual.

The real problem is spread across the implementers. `HomeInnerFragment` declares `onProductJump(skuId, spm, position, shopId)`, and `CouponClassifyProductActivity` declares `onProductJump(spm, skuId, position, deliveryType)`. Java binds arguments by position, so both still receive shopId, skuId, position, spm in that order. Anyone reading those methods would misread which value is which. The same applies to the `onTagClick` labels and to naming the position `count` in `onSkuCountChanged`.

I am renaming parameters only, to match a single vocabulary: `shopId`, `skuId`, `skuBean`, `position`, `view`, `checked` and `spm`. I am not reordering arguments or adding wrapper types. Reordering would change call sites and could introduce real bugs, when the aim is to describe the current order accurately. The interface declaration probably already uses, or should use, these same names, and that still needs a look. The adapter, `ShoppingCartFragment`, `HomeInnerFragment`, `CouponClassifyProductActivity` and any other implementers all have to follow it. Method bodies keep their logic and only refer to the renamed locals.

There is no new runtime behaviour to test. The throttling timestamps, the `ImportNumDialog` flow for a "0" entry, and the `RecommendListenerEvents` calls all stay as they are. The main check is that everything compiles. A useful test would confirm that the adapter forwards each callback to a mock listener with the arguments in the same order, and that the throttle still drops a second sku click or delete within 300 ms.